The method in PlatformUtil that returns 29 or 25 depending on the Java version is named as if it returned a Java version code. Its only real use is the macOS control height. The method, its cache field and a vague boolean parameter should be renamed to say what they mean, with behaviour unchanged.

Today getJavaVersionCode reads "java.version" and caches 29 when the version starts with "1.4", otherwise 25, in cachedVersionCode. Those numbers are not a version code at all. Utils.controlHeight uses them as the control height on macOS, and its comment even says the height is "taken from the Java version code". Anyone reading either side gets the wrong idea. Renaming the method to getMacControlHeight and the field to cachedControlHeight makes the purpose plain. I also give setScreenMenuBar's parameter the name enabled instead of b.

This is a pure rename. The -1 sentinel, the "1.4" prefix check, and both property names stay exactly as they are. Every caller has to move to the new name. Utils.controlHeight is one, and its comment should be rewritten too. Any other callers still need a search. A test should pin down that the result is 29 under a 1.4 runtime and 25 otherwise, and that repeated calls return the cached value.